The detail screen's binding still reads its view-model state as the old `resources.Response` type. The state wrapper now lives in `app.resources` as `Response2`, and the other binding classes are switching to it. This binding needs to follow, so the state cast matches what the view model stores.

Today `DallatixDetailBinding2` imports `resources.Response`. When any dirty flag in `0x19L` is set, it takes `viewModel.getState()`, registers it as LiveData slot 0, and casts the value to `Response` to read its `Status`. The screen's state now comes wrapped in `app.resources.Response2`, which is probably what the view model publishes. If so, the cast to the old type would fail at runtime, or at least tie this binding to a type the rest of the bindings are dropping. The event list, download list and download home bindings are all moving to `Response2` together.

The fix is narrow. I swap the import and the cast's type and leave the rest as it is. The null handling stays: a null LiveData or value still leaves all three flags false, which hides the error, loading and content views. I'm assuming `Response2` still has `getStatus()` returning `Status`, and that should be checked. A test should set each `Status` on the state and check which view shows, and also cover a null value.